Dialog holders are spread across several packages (runtime, app.runtime, app.utils, holders), and each kind needs its own overload in the dialog helper. Callers should all use a single holder type, so that one code path handles every dialog's button setup and the duplicate overloads can go.

Right now `DialogHelper` has a `setupButton` overload that takes a `runtime.DialogHolder` and forwards to a `setupCloseButton` for that same type. That method copies `holder.dialog` into a `Ref.ObjectRef` and calls `setClickAction`. Beside it sits a `setupCloseButton` for `app.internal.DialogHolder`. Callers bring in holders from `runtime`, `app.runtime`, `app.utils` and `holders`, so the helper keeps growing parallel overloads that all do the same thing.

I'll move every caller's import to `app.internal.DialogHolder`. Then I'll point `setupButton` at that type and drop the `runtime.DialogHolder` copy of `setupCloseButton`. The old holder classes may still be used somewhere else, which needs a look before anyone deletes them.

The edge case is unchanged: the dialog must be set on the holder before the call. A test should check that a button wired through `setupButton` with an `app.internal.DialogHolder` still runs the right action and reaches the dialog the holder held.